In this applicant-info screen, onActivityResult matches results against the bare numbers 9009 and 9011. The same pattern shows up across the app. Nothing ties a number to the screen that produced it, so a typo or a reused value would quietly break refreshes. The request codes should be named and tied to the screens they belong to, and the behavior should not change.

Right now ContractApplicantInfoActivity handles two request codes, 9009 and 9011, in its RESULT_OK branch. Both do the same thing: send RxBusEvent.RefreshByContractModification, show the progress dialog, and refetch the applicant list with cidx and isLong(). The numbers say nothing about which screen returned. 9009 probably belongs to ContractInfoForParentsActivity and 9011 to the sitter-info refresh flow, but I still need to check the startActivityForResult calls to confirm that. I will replace 9009 with ContractInfoForParentsActivity.REQUEST_CODE. I will replace 9011 with AppConstnats.SITTER_INFO_FOR_PARENTS_REFRESH_CODE, which needs a new import.

The numeric values have to stay the same, or results will stop matching the codes the other screens launch with. The same cleanup is happening in many other screens, such as ReportReviewActivity, BabyInfoModifyActivity and PaymentPasswordV2Activity. So each constant needs defining once, and every launch site has to use it too. I am not merging the two identical branches, so that this step stays a pure rename. A test should check that a RESULT_OK result for each code still sends the RxBus event and refetches. It should also check that other codes are still ignored.